The view-binding classes for our screens, such as ReleaseActivity's, fill their view fields through a helper whose name tells a reader nothing. It is imported from `d.b.a` and called as `a.c(...)`, and the class comments repeat that name. Anyone reading or changing a binding has to guess what the call does and what happens when a view is missing. The bindings should call the view-lookup helper by a clear, documented name from the binding library we already depend on. Behaviour should stay as it is: same fields, same layout ids, same expected types, same field labels.

ReleaseActivity_ViewBinding implements `butterknife.Unbinder`, and its constructor assigns seventeen view fields from the root view. The fields run from `tb` and `btn_publish` to `mRlVoiceLayout` and `recyclerView`. Each assignment is a call to `a.c(source, R.id.x, "field 'x'", SomeView.class)`, with `a` imported from `d.b.a`. The header comment says the same thing in words: for each field it passes `a.c` the source view, the id, a label and the expected class. The name of that helper is unclear. It says nothing about whether the view is required, whether the result is cast, or what happens when the id is missing.

The call shape matches the Butter Knife helper for required, typed view lookup, `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. The argument order is the same, and the label string fits that helper's purpose. A comment in the PersonActivity binding states the purpose plainly: the string names the target field so that a missing or mistyped view can be reported against it. Since this class already imports `butterknife.Unbinder`, the library is on the classpath. The simplest fix is to import `butterknife.internal.Utils` in place of `d.b.a` and rename each call. The arguments stay exactly as they are, and so does the header comment apart from the helper's name.

I considered two other routes. One is a local wrapper class that keeps `a.c` but documents it. That would leave a meaningless name in every binding and one more file to maintain. The other is plain `findViewById` plus a cast. That would drop the field label from the failure path, which the code clearly wants to keep. Calling the library helper directly keeps the reporting and gives the call a name that explains itself.

Some edge cases need checking. The helper is generic over the class argument, so assignments like `target.edt_content` of type `EmojiconEditText` or `target.recyclerView` of type `RecyclerView` should still compile without casts. I will confirm this once the import is switched. The labels have to stay byte-for-byte the same, because they are what a failure message reports. Every id and field pairing stays untouched. The `@Override` method that follows the constructor is not part of this rename, and I'll leave it alone.

This isn't a single-file job. The PersonActivity and MeFragment bindings use the same `d.b.a` import and `a.c` calls. The TopicActivity binding already imports something called `Utils` but calls `Utils.c` with raw numeric ids, and its header comment names `Utils.c` too. All of these should move to `findRequiredViewAsType` in the same pass so the bindings read alike. Afterwards I'll search the project for remaining `d.b.a` imports and for `a.c(` or `Utils.c(` call sites, including bindings not yet looked at. I'll also check whether anything else still depends on `d.b.a` before deciding whether it can go.

For tests, the useful check is an instrumented one. It inflates the release screen's layout, runs the binding against the activity, and asserts that every one of the seventeen fields is non-null and an instance of its declared class. A second case should bind against a root view that lacks one of the ids, such as `R.id.tb`. It should confirm that binding fails with a message naming that field, so that the label still reaches the error after the switch.